Resource string lookups in components go through several helper classes: ResourceDimensionUtils, ResourceHelpers and ResourceStrings. The name ResourceDimensionUtils says nothing about strings, and callers can't tell which helper to use. String resolution should come from one clearly named place across all components.

Today AccountRegTwoFacComponent resolves its fallback title and subtitle with ResourceDimensionUtils.getString. It does this when str or str2 is null or empty, using resource ids 2132017984 and 2132017983. Other components do the same job through ResourceHelpers.getString or ResourceStrings.getString. Some also get dimensions from ResourceDimensionUtils.getDimension. The lookup is spread across helpers whose names don't match what they do. I could keep the old classes as thin wrappers, but that leaves several entry points for the same thing. I'd rather move every caller to a single StringResolver that offers both getString and getDimension.

In this file only the two getString calls change. The null-or-empty fallback logic and the resource ids stay exactly as they are. The same rename has to land in AppHelpers.addRowFromResource, the account, participant, avatar and profile components, and the dimension callers. Any leftover references to the old helpers still need a look. A test should check that an empty or null title and subtitle still resolve to the same strings as before.